The shield-block buffs trigger whenever the player takes damage while holding a shield up, even when the shield does not actually block the hit. The effects should apply only when the raised shield really blocks the incoming damage source.

Right now the mixin checks only that the player is a class_1657 and that method_6039() reports the shield raised. Once that holds, it reads the active item and goes on toward the shield reward. So a hit the raised shield cannot stop still grants the effects from onShieldBlocked. Examples are damage from behind or a source that bypasses shields. The cause is that the condition asks "is the player using the shield" rather than "does the shield block this source." I add player.method_6061(source) to the early-return guard next to method_6039(). That reuses the game's own block decision for the specific source, and I don't have to recompute angles or source types myself.

The other mixin needs the same extra condition so both places agree. I also reword the onShieldBlocked comment, since the source now matters and only the amount goes unused. A test should confirm that a frontal blocked hit applies the effects. It should also confirm that an unblocked hit taken while the shield is raised, such as one from behind, applies none.